When the plus event mission screen is recreated, for example after the device is rotated, the recreated screen should still show its mission step exactly once. Recreation must not leave a second copy of the step stacked in the screen's fragment container. Duplicated steps confuse users, because two copies of the same step sit on top of each other, and they can send actions twice. The behavior needs a screen test so it stays fixed.

Today the module screen is opened through CommandOpenPlusEventModuleActivity, which starts PlusEventModuleActivity with the chosen plus event. The existing tests in this class only cover flows like the not-enough-point toast. None of them covers what happens to the step fragment in R.id.fragment when the activity is destroyed and rebuilt. A common way for this to go wrong is that onCreate adds the step fragment on every call. The FragmentManager restores the saved fragment on recreation, and then onCreate adds a new one beside it. Whether the activity guards on savedInstanceState or looks up the existing fragment before adding still needs a look in PlusEventModuleActivity itself. Either way, the outcome to pin down is the same.

I drive the real path: sign in, run the command with a POINT_EVENT event, and take the started intent from shadowOf(app).getNextStartedActivity(). I feed that intent to Robolectric.buildActivity so the extras match production. I use an ActivityController with setup() and recreate(), not a hand-built Bundle, because recreate() goes through the real save and restore cycle. The assertion counts the fragments in getSupportFragmentManager() whose id is R.id.fragment and expects exactly 1. That catches duplicates and also catches the step going missing. Fragments in other containers are not counted, so they do not disturb the check.